When a colour-clearing special (9) or a bomb (8) sits next to an empty cell (0), the board treats the empty cell as if it were a candy. The special then takes "empty" as its colour and the bomb records the gap as a target. Empty cells should never be counted as matches or targets, so that these specials only count real candies.

For a cell holding 9, the code reads candyType from the cell one row further on, or one row back on row 7. It then calls collectByValue with whatever it finds. If that neighbour is 0, it collects every cell of "type" 0, so all the empty cells on the board are pulled into verticalMatches. The bomb loop has a related problem. It walks the 3×3 block around an 8 within the bounds checks, and each in-range neighbour's value goes into bombTargets[i][0]. That same field is the occupancy marker the while loop uses to find a free slot. So a neighbour holding 0 fills a slot that later reads as free and gets overwritten, and a gap is stored where no candy exists.

I'll guard both spots at the source rather than teach the slot search about a separate marker. The 9 path skips collectByValue when candyType is 0. The special itself is still added manually afterwards, as it is now. The bomb path adds a non-zero check to its existing bounds condition, so empty neighbours are never stored, and I'll correct the comment that describes the overwrite. The test should put a 9 beside an empty cell, with other empty cells elsewhere, and expect only the special to count. Then it should turn that cell into an 8 and expect the empty neighbour to be left out of the bomb's count.